The live wallpaper's equalizer engine stores its number of frequency bands (32) in a constant with a joke name that says nothing about what it is. That constant sizes the visualizer buffer, sets up audio capture, picks the outermost band radius and drives the per-band loop. The unclear name makes these spots hard to read and review. Please give the constant a plain, descriptive name that says it is the band count, and use it everywhere the old name appears. Behaviour must not change: same value, same rendering, same audio capture setup.

The inner engine class Equa declares a private static final int set to 32 under the name countLalalalalalaTroooolololo. Its neighbours, sCount, hStep and activeHe, are short but at least suggest a meaning. This one does not. Reading the uses, it is clearly the number of frequency bands. It sizes mVizData in the constructor. It is the second argument to new AudioCapture(1, …) in two places: the surface-created path and onVisibilityChanged. The loop in the draw code runs e from 0 up to it, and the comment there talks about "each of the 32 bands". It also indexes quadros, the table of band radii.

Nothing is broken. The need is readability. Every reader has to work out from context what the constant means, and a comment like "quadros[31] = 56" only lines up with the code if you already know the constant is 32. A name such as bandCount makes superRadius = quadros[bandCount - 1] read as "the outermost band". It also makes eStep = mVizData.length / bandCount / hStep read as "bytes per band divided by the step".

I considered two other options the code seems to offer. One is to drop the constant and use mVizData.length, since the buffer is created with exactly that size. That would be wrong: mVizData is later filled from capture data, and the eStep comment expects it to be 1024 bytes. So its length is not the band count once drawing starts. The other option is to inline the literal 32. That spreads a magic number across eight places. A pure rename keeps one source of truth and changes no behaviour, which is what this task asks for.

One use needs care. The RadialGradient radius is computed from quadros[count] rather than quadros[count - 1]. It reads the entry one past the outermost band, and the comment right above it relies on that value ("3*57*scale" against a figure radius of 56*scale). I will keep the index exactly as it is and only change the name. Whether quadros really has that extra entry is worth confirming while I am in the file. Changing the index would change how the waiting figure looks, and that is outside a rename. changeSize also uses quadros[count - 1] directly instead of superRadius. I will leave that expression's shape alone too and rename only the identifier.

The constant is private to the inner class, so no other file can refer to it. The set of changes is just the declaration plus every reference: superRadius, the constructor, both AudioCapture constructions, changeSize, the eStep computation, the band loop bound, and the gradient radius. After editing I will search the file for any leftover occurrence of the old name. The compiler will also catch any I miss, since the old declaration will no longer exist. The comments that mention 32 bands and quadros[31] stay accurate, because the value does not change.

There is no logic to test here beyond the project still compiling and behaving the same. If there is a way to check it, I would confirm three things. The visualizer buffer and AudioCapture are still created with 32 bands. The draw loop still covers all 32 bands with the same eStep. The waiting figure's size and gradient still look the same, which shows the quadros indices were not shifted.